The MMKV and Glide calls in MediaLoaderHelper use unclear short method names such as d, g, p033, p055 and p099 on MMKV, and o02z/b_2 chains for Glide. Nobody can tell what "is_timer_active" or "timer_end_time" reads or writes, or how the static image request is built, without digging into the libraries. The same unclear calls sit in several adapters and activities. These calls should use the libraries' readable public API names so the code says what it does. Timer behaviour and image loading must stay exactly the same.

In MediaLoaderHelper the no-arg constructor stores the default MMKV instance in component1. clearTimer and the tick-to-zero path write false to "is_timer_active" and drop "timer_end_time". getRemainingMillis reads the flag with a false default and the end time as a long, and returns 0 if the flag is off or the end time is not positive. All of this goes through names like MMKV.p099, d, g, p033 and p055, which say nothing about which one encodes, removes or decodes. The static-image branch builds its request as com.bumptech.glide.o02z.p022(context).p033(context).d(model) and types it as com.bumptech.glide.b_2, which is just as hard to read.

I plan to map each call to the MMKV API it stands for. p099 becomes defaultMMKV, d with a boolean becomes encode, g becomes removeValueForKey, p033 becomes decodeBool and p055 becomes decodeLong. The Glide chain becomes Glide.with(context).load(model), typed as RequestBuilder, and I add imports for Glide and RequestBuilder. Renaming call sites is better than wrapping them in a local helper. A wrapper would keep two vocabularies alive, and the library names are what readers already know. I keep the defaults exactly as they are: false for is_timer_active, and a plain decodeLong with no explicit default for timer_end_time. That keeps the "endTime <= 0" guard behaving as before.

This only works if every caller moves together, so the same mapping applies in SubscriptionState, the notification callbacks, FilterActivityAction and the adapters. The adapters get Glide.with(...).load(...), and addListener where they used r. In the pattern and photo adapters the recyclerview base classes become ListAdapter and RecyclerView.Adapter. I leave the remaining short calls alone: y and x on the request, e/p088 for placeholders, and the other p033 and d calls on the request. I am not sure of their readable names yet, and guessing could change behaviour.

A test should check that clearTimer followed by getRemainingMillis returns 0. It should also check that a set active flag with a future end time gives a positive remainder, and that an end time of 0 or less still gives 0. For images, one check should confirm that a StaticImageMedia still loads into the ImageView through the same listener callbacks.